The trail loader talks to Realm through short, unclear method names such as a2, I, V, m, l0, R1, Q1, T0 and i2. Nobody can tell from reading it which call starts a query, which filters, which opens or commits a write, or which makes a detached copy. That makes the waypoint replacement, route building and trail loading code hard to review and easy to break. The same calls should read as Realm's documented query, transaction, insert, copy and delete methods. Behaviour must not change, and the other classes that use Realm need the same treatment.

In replaceWaypoints, buildRoute, the trail load check, the parse-and-write step and the waypoint load check, every Realm call goes through an opaque short name. I can only tell what each one does from how it is used. a2 takes a model class and starts a chain. I takes a field name and a value, so it is a filter. V ends the chain and yields RealmResults. m and l0 always wrap writes, so they begin and commit a transaction. R1 takes a list. Q1 takes a single object, and both write into the Realm. T0 turns a managed SelectionRecord into a plain one. i2 on a results set removes those rows. These map directly onto where, equalTo, findAll, beginTransaction, commitTransaction, insert, copyFromRealm and deleteAllFromRealm.

The need is readability and reviewability. The logic is easy to get wrong in subtle ways. For example, the waypoint count deliberately filters on the default selection id plus the current route name, not on selectionId, and the comment says so. A reader has to be able to see that from the query itself. With single-letter calls, nobody can confirm which field a filter applies to, or whether a write sits inside a transaction.

I will do a strict one-for-one replacement and not restructure the code. I could fold the begin/commit pairs into executeTransaction blocks. I could also merge the separate delete and insert transactions in replaceWaypoints into one. Either would change when writes become visible and how failures behave, and this task must not change behaviour. The delete still runs only when rows.size() is greater than 0. The insert of the waypoint list stays in its own transaction afterwards. In the trail write, rec and tracks stay together in a single transaction after every trail has parsed, as the comment requires.

Overloads are the edge case to watch. R1 received a list and Q1 a single object. Both become insert, so I have to check that the right overload is picked for rec versus tracks and list. The copy in buildRoute keeps returning a SelectionRecord detached from the Realm, so getActiveTrailIds still works after the query. Elsewhere, a notEqualTo comparison against null needs a cast so the compiler can choose the String overload; otherwise the call is ambiguous.

The same cleanup has to reach every other class that calls Realm this way. That includes AppDataManager's purchase and selection lookups and its waypoint status update, RouteManager's route creation, upload and rename paths, and Trail2's lookup by selection and trail id. Calls like createObject in RouteManager and the results copy in AppDataManager follow the same pattern. Further files probably hold more such calls, and I need to search the project for the leftover short names so none survive.

A test should fix the behaviour before and after. replaceWaypoints removes every Waypoint with the default selection id and then holds exactly the inserted list. buildRoute builds nodes only when a SelectionRecord exists for the default selection id, and looks up each Trail2 by selectionId and trailId. The trail load counts Trail2 rows for the given selectionId. The waypoint load counts rows for the default selection id and current route name. And the record and all tracks appear together, or not at all when parsing returns early.